The similar-wines list refers to the cart's quantity picker fragment class directly, so this screen cannot be built without the cart code. Other lists are being moved off that direct reference, and this one should follow: tapping a row's price must still open the quantity picker with the same price, vintage, band and source. Two smaller problems make the adapter hard to maintain. The bottle-image loading is written as single-letter calls and field writes whose meaning is unclear. The container that holds the buy button also has a name that does not match what it holds, which is a price.

Today, a click on `holder.checkoutContainer` looks up the vintage at the adapter position. It then builds the picker with `QuantityPickerBottomSheetDialogFragment.newInstance`, passing the checkout price from `checkoutPrices`, the vintage id twice, `bandId` and `source`, and shows it on `fragmentManager`. That call, plus the import at the top, ties this adapter to the cart fragment at compile time. `DealsAdapter` is getting the same treatment: it will create its picker through `ActivityNavigator.newQuantityPicker`. That helper finds the fragment by class name and calls its `newInstance` reflectively, so screens build without it. I'll use the same helper here with the same arguments in the same order, and drop the import.

I considered keeping the direct call and only tidying the code around it. That leaves this adapter as the one place that still pins the cart fragment, which defeats the point of the helper. A separate lookup in this class would duplicate the reflection, so one shared entry point in `ActivityNavigator` is the better home. One thing still needs a look: what `newQuantityPicker` returns when it catches `ReflectiveOperationException`. If it returns null, the `quantityPickerFragment.show(...)` right after it would throw, and the caller would need a guard. The checkout price argument can already be null when nothing was fetched for the vintage; the existing comment says so. The helper passes it through untouched, so that case behaves as before.

The image request currently reads `Picasso.a().a(url).b(placeholder)`, then sets `requestCreator.c` and `.d` to true, then calls `.b().a(transformations).a(holder.bottleImage, null)`. The names say nothing about what they do. I'll write it as `Picasso.get().load(...).error(R.drawable.thumbnail_placeholder)`, followed by `noFade()`, `fit()`, `centerCrop()`, `transform(transformations)` and `into(holder.bottleImage, null)`. That spells out the behaviour I understand the row to need: the placeholder on error, no fade-in, an image sized to the view and cropped to its centre, and the base and finish thumbnail transformations applied. `EditorialBinder` and `DealsAdapter` are moving to the same readable calls, so the code base stays consistent.

I'll rename `checkoutContainer` to `priceContainer` everywhere it appears. That covers the click listener, the `removeAllViews()` done before each bind, and both `showSinglePrice` calls: one for a market price of type `PriceAvailabilityType.vc`, and one for a fetched checkout price. The view holder's field must be renamed to match. The layout binding behind it probably needs a look too. Other users of that holder outside this class would also break, so I need to search for them.

Binding order stays as it is. Both containers are cleared, sold-out text is hidden, and the market price or median is shown from `priceAvailability`. A fetched checkout price then adds its own button to the price container. The comment about clearing the container so `showSinglePrice` inflates a fresh button still holds under the new name.

A test should check several things. Tapping the price container of a row shows a picker built from that row's vintage id, `bandId`, `source` and the stored checkout price, including the null case. Rebinding a recycled row empties the price container before a new button is added. A row with a vc market price and a row with only a checkout price each end up with a button in the price container. If the helper can fail to find the fragment, that path should be exercised too, so a tap does not crash the list.